Form screens describe the same "this input can or cannot be used" flag under several names, such as canEdit, locked, active and isSkipped. The coupon form should follow one shared convention, so editability reads the same everywhere and call sites stay consistent and compile against the shared form model.

Today the coupon code input is built as a DataInputEditForm with canEdit set to code != BLACK_FRIDAY_CODE. Other screens express the same idea as locked, active or isSkipped, and the contract license dialog writes dataInputEditForm.active. So I am settling on isActive as the single flag on DataInputEditForm. For the coupon, canEdit and isActive mean the same thing, so the condition carries over unchanged. A Black Friday code stays non-editable and any other code stays editable. Where a caller used the inverse meaning, such as locked in the selling preferences screen, the condition has to flip, and I need to check each of those call sites.

The missing-required count currently reads nonExpiringMissingFields and startNowMissingFields as properties. I am switching these to getNonExpiringMissingFields() and getStartNowMissingFields(). Those members are probably functions now, so each call re-evaluates the current state instead of relying on the property form, but I still need to check how they are declared in the class. The sum still adds the code input, the percent-off input and those two contributions.

A test should check three things. The code field is inactive exactly when the code equals BLACK_FRIDAY_CODE. The default empty code is editable. The missing-field total changes when the non-expiring and start-now settings change.